The doctor-articles screen (MDocArticlesActivity) still calls helpers that the rest of the activities have moved away from. It takes its layout from the old LayoutRes holder, reads intent extras with getStringExtra2, triggers DocArticlesTask through load(), and ends the loading state with stopLoading() when a request fails. This screen should be brought in line with the other activities so it builds against the same base activity, task and resource APIs, and keeps working as before.

Right now MDocArticlesActivity sets its content from LayoutRes.mdoc_activity_articles. It reads the doctor name ("arg1") for the bar title and the doctor id ("arg0") with getStringExtra2. It starts the presenter with articlePresenter.load(), both in onRetry and in the refresh/paging path. On response tag 2011 it calls stopLoading(). Other activities are moving to R.layout from com.lorleren.pat.R, to getStringExtra, to execute() on their tasks, and to loadingFailed() on their error branches. This one has to follow, or it will be calling names that the shared base and task classes are dropping.

The switch is mostly mechanical. I swap the LayoutRes import for R and keep ViewIds, since view_rv is still looked up through it. I use getStringExtra for both extras and call execute() everywhere the presenter ran through load(). On 2011 I call loadingFailed(). That matches HospitaOptionlActivity and HospitalizedPayRecordActivity, which both call loadingFailed() on their failure branches. loadingFailed probably shows a retry state that routes back to onRetry; I still need to check that in ActionBarBaseActivity. One ordering point matters: setDocId has to run before the first onRetry(), so that order stays as it is. resetPage() before execute() on refresh also stays the same.

A test should check three things. The title reads "arg1" plus "医生的文章". The doctor id from "arg0" reaches DocArticlesTask before the first execute(). Tag 2011 lands in the failure state, and a retry from there calls execute() again.